When a row in the draggable list jumps more than one position in a single move, the list data ends up in a different order than what the screen shows: only the two end rows trade places, and the rows in between are not shifted. The backing list should match the displayed order after any move.

Right now onItemMove calls Collections.swap on items with fromPosition and toPosition, then notifyItemMoved. A swap only matches a move when the positions are adjacent. Going from 0 to 2, a swap trades items 0 and 2 and leaves item 1 in place. notifyItemMoved tells RecyclerView the row moved and everything in between shifted by one, so the adapter's data and the view drift apart. Looping adjacent swaps would also work, but rotating a subList covers it in one call.

For a move downward I rotate items.subList(fromPosition, toPosition + 1) by -1. That sends the head to the tail and shifts the rest up. For a move upward I rotate subList(toPosition, fromPosition + 1) by 1. The end bound of subList is exclusive, so the +1 is needed in both cases. When fromPosition equals toPosition, the else branch rotates a one-element range, which changes nothing. A test should move 0 to 2 and 2 to 0 in a list of at least three items and check the full resulting order, plus an adjacent move.